Each component-test helper (device, recipe, firmware, kitchen) has its own copy of the same screen actions. Each one finds a view by its text, first in the showing dialog and then in the activity. Each one taps with a pause of just over a second, because the app drops taps that come within its debounce time. Each one waits for a screen and puts the app-upgrade offer aside. The copies have already started to drift, for example in whether a missing front activity is handled. These actions should behave the same in every suite and be kept in one place.

Phone, the device tests' user, has its own text(String). It looks in ShadowDialog.getLatestDialog() when that dialog is showing, then in the front activity's decor view, using a private recursive find that skips views that are not VISIBLE and matches TextView text exactly. tap climbs from the found view to the nearest clickable parent and calls pause(), which idles the main looper for 1100 ms. It then calls performClick and host.settle(3000). click(id) pauses and calls host.click. Cook, KitchenFlow and Screens each carry nearly the same code. Cook also has its own waitFor loop that finishes AppUpgradeActivity, and so do KitchenFlow and Screens.toMain. One difference already exists: Phone's text does not guard against a null front(), while Cook's and Screens' do.

The cause is simply that every suite grew its own copy of actions that belong to the shared Host. My plan is to give Host a text lookup, a text tap, an id tap that keeps the debounce pause, a waitFor that puts the upgrade offer aside, and an until that fails with a description after maxMillis. Each helper then delegates. Phone's shows, tap and longPress use host.text, tap becomes host.tapText, and click becomes host.tap. The dialog/View/TextView/ShadowDialog imports and the private find go away. I prefer this over leaving one helper as the reference copy, because Host is already what every suite holds.

Phone is a special case in two places, and I keep its own code there. First, waitUntil is not host.until. Each check moves the app's timers on by half a second through waitFor(500), and running out of time is no failure, so the caller just goes on. I am rewriting its comment to say exactly that, so nobody swaps it for host.until. Second, the sign-in launch loop tries at most three times to reach MainActivity and finishes AppUpgradeActivity on the way. That has to stay bounded rather than becoming host.waitFor, because a test that holds the launcher's timer (HomeTest) expects to go on from wherever the app stopped. A comment there will say so.

noDialogsLeft reaches into DialogManager by reflection. It clears normalStack and topPopStack, nulls currentPopConfig and calls setShow(false), because the singleton queue outlives a Robolectric test and stale dialogs would block later ones. I mean to take it out of Phone. Before that, I need to check where it is called from and make sure the reset is covered some other way. The comment itself notes that a new process has none, and the firmware side already speaks of a run of the program for each test. Its callers have to change together with it.

Edge cases: host.text must keep the dialog-first order and the VISIBLE check, and it should tolerate a null front activity, as the Cook and Screens copies do. host.tapText has to keep the pre-tap idle of just over a second, or the second of two quick taps is lost to the debounce. longPress keeps its own climb to a long-clickable parent, because Host offers no long press. Cook's tap still waits up to 5000 ms for the text before delegating, which Phone's tap never did.

Tests: the existing device, recipe, firmware and kitchen tests are the check, and they should pass unchanged in behaviour. I want at least one test that taps twice in a row, to confirm the debounce pause survives the move into Host. I also want a test in which a dialog covers an activity with the same text, to pin down the dialog-first lookup. HomeTest must still go on from the launcher when the bounded start-up wait runs out.